On the deposit screen, typing only "." or "-" in the amount field crashes the app, both while typing and on pressing deposit. Such text should count as "no amount yet": no crash, no typing warning, and the usual empty-amount toast on deposit. The recharge and withdraw screens have the same problem and should behave the same way. The cent amount handed to the payment screen can also come out one cent short. After a successful top-up from the deposit-more flow, a second DepositMoreActivity is stacked instead of returning to the existing one. Both should be fixed.

Today doDeposit and the afterTextChanged watcher only test the text with TextUtils.isEmpty before calling Double.valueOf. A field holding just "." or "-" is not empty, so it reaches Double.valueOf, which throws NumberFormatException. In the watcher this fires on the first keystroke. The problem is that the guard asks whether there is text at all, when what matters is whether the text holds a number yet. I'll replace the guard in both places with a check that the text contains a digit, the pattern ".*\\d.*". A lone sign or point then gets the deposit_amount_empty toast and no parse. Anything with a digit still goes through the existing checks: the 2000 minimum when mType is not 1, and the 50000 warning. RechargeActivity and WithdrawActivity use the same isEmpty-then-parse pattern in their submit handlers and watchers, so they get the same guard, and RechargeActivity the same comment wording.

The digit check only covers text with no digits. Something like "1.2.3" would still reach the parser. That depends on what the EditText's input type allows, which I still need to look at.

For the payment intent, both branches send (int) (amount * 100). The cast truncates, and a double like 0.29 * 100 lands just under 29, so a cent is lost. I'll pass mAmount in both branches instead. I need to confirm mAmount holds the properly rounded cent value before the intent is built, because the comment promises 2000 becomes 200000.

In onActivityResult, a successful payment that did not use REQUEST_FIRST_TIME starts DepositMoreActivity fresh, even though this screen was probably opened from one. That leaves two copies in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward and lets it refresh through onNewIntent. I prefer that to simply finishing, because it still works if no DepositMoreActivity is below. I should check that it handles onNewIntent if it needs to refresh. The REQUEST_FIRST_TIME path still only finishes.

Tests should pin down that "." and "-" give the empty toast without crashing, on deposit and while typing, on all three screens. They should check that an amount prone to truncation reaches ChoosePaymentActivity as the exact cent value. And they should check that after a successful request-code-1 payment, only one DepositMoreActivity remains in the stack.